When a lock refuses a firmware image because it is for other hardware, the update screen does not reliably tell the user. The failure should show the "version does not match" error dialog, and the lock should stay on its current firmware, so the user knows why the update did not happen.

In UpdateFirmwareActivity, the connect and transfer steps run on worker threads. Three failure branches (the 30-second wait timing out, the unknown-lock case, and the generic connect failure) each wrap their own showErrorDialog call in a postDelayed Runnable so the dialog is built on the main thread. Other failure paths, probably including the one that reports old_update_version_not_match, call showErrorDialog directly from the worker thread, so that dialog probably never appears properly. Wrapping each remaining call site by hand would repeat the same mistake the next time someone adds a failure branch.

Instead I override showErrorDialog in this activity to post to the main thread and call super.showErrorDialog inside the Runnable. Then every caller is covered. I unwrap the three existing call sites so they do not post twice. Callers that are already on the main thread just get a short hop, which is harmless.

The test opens the firmware screen with a 600-byte image and software version 0x0102, and sets the device's hardware to 0x0200. It taps start_update, waits for the dialog text to contain the mismatch string, and checks that the device's softwareVersion is still 0x0102.